The shared base activity and list adapter have had their lifecycle hooks and helper accessors renamed. The bill-cache ("我的暂存") screen still overrides and calls the old names, so it no longer builds against them. The screen should be brought onto the current names with no change in what the user sees. The title, the "管理" manage toggle, the first-load auto refresh, select-all, delete of selected entries and the empty state should all behave exactly as they do now. Until this is done the module cannot compile, and nothing depending on it can ship.

Today the screen overrides `initTitle` to show the back button, set the title to "我的暂存" and set the right text to "管理". It overrides `initContent` to call `refreshLayout.autoRefresh()` and return true. It reaches the title bar through `getTitleBar()` and the empty/content state through `getStateView()`. On its adapter it calls `getSelectedItems`, `setData` and `setSelectedItems`. Those hooks and accessors have been renamed on `AssistantActivity`, and the adapter methods now carry bill-specific names. With the old overrides nothing overrides anything any more, and the old calls no longer resolve.

I'm keeping the fix to a rename of each call site. `initTitle` becomes `isRefreshing`, `initContent` becomes `initViews`, `getTitleBar` becomes `getToastHelper`, and `getStateView` becomes `getStatusViewHelper`. On the adapter, `setData` becomes `setBills`, `getSelectedItems` becomes `getSelectedBills`, and `setSelectedItems` becomes `setSelectedBills`. The bodies stay the same. I could add deprecated aliases under the old names in the base class instead, but `CardSettingActivity` and `RepairProgressListActivity` are moving to the new names directly, so aliases would only leave two vocabularies behind. Some of the new names read oddly for what they do here. Title setup now happens in an override called `isRefreshing`, and the title-bar setters hang off `getToastHelper`. Why they are named that way is unclear, but I follow the base class as it stands.

A few details have to come through intact. The title override must still return `super`'s result. `initViews` still returns true without calling `super`, just as `initContent` did. The manage toggle must still swap the right text between "管理" and `R.string.cancel`. Deselecting still passes null to the selection setter, so the bill adapter's renamed method needs a look to confirm it still treats null as "clear". Null and empty cache lists both still lead to `showEmpty(R.string.empty_data)`. I also need to check that the bill adapter class really exposes the renamed methods and that no other caller still uses the old ones.

Beyond a clean compile, a test should confirm the following. The title and right text appear on open, and the first load auto-refreshes. Tapping manage shows the delete bar and switches the right text to cancel, and tapping again reverses both. Select-all selects every cached bill and unchecking clears the selection. Delete removes only the selected entries. An empty cache shows the empty state, and a non-empty one shows content.